On the free-run ready screen, a time goal can be lost or changed just by opening the goal picker. For example, with a 90-minute goal saved, if I open the picker, move the hours to 12, cancel, then reopen it and confirm without touching anything, the saved goal is no longer 90 minutes. Reopening and confirming the picker should always give back the goal that is currently set. Cancelled changes should leave no trace, and goals longer than an hour should keep their minutes. The distance picker's digit columns should also start fresh each time the dialog opens.

When the time picker opens, the code finds the minute column's starting position by matching `TimeUnit.MILLISECONDS.toMinutes(timeMillis)` against `minuteOptions`. That value is total minutes, so 90 minutes gives 90. No entry matches, so the minute position is wrong for any goal of an hour or more. Taking the value modulo 60 fixes this. On confirm, the zero-hour case decrements `minuteIndex` to allow for the picker value being one past the array index. I think `minuteIndex` is the stored state the next `setupPicker` call reads, so each confirm at zero hours moves it one step further. I will do the decrement on a local index and leave the stored value alone.

The other cause is that `minuteOptions` (and probably the distance ones and tenths arrays) can be swapped out while the dialog is open. Choosing 12 hours probably shrinks the minute list. Cancelling with the neutral button does not restore it, so the next dialog is built from the shrunk list, and the saved minutes can no longer be shown or picked. I could try to undo that change in the cancel path. Instead I will rebuild the arrays every time the dialog is set up: `buildOptions(12, 0, 5)` for minutes and `buildOptions(10, 0, 1)` for the two distance digits. That way the dialog starts from the same state however the last one was closed. The other `RunningReadyFreeActivity` class, which extends `RunningReadyActivity2`, gets the same rebuild with `buildValueArray`.

A test should save a 90-minute goal and open the picker. It should set the hours to 12 and call the value-change listener, cancel, then reopen and confirm. The stored goal time must still equal 90 minutes. Still worth checking: a zero-hour goal confirmed twice in a row keeps its value, and that case is a sensible extra test.